ServeHistoryTest starts the server with an empty serve history. That leaves its screens with nothing to list, so they are not really exercised. The test should start from a realistic served item, a peach tea served at table 1[A] by a waiter, so the history views show real data.

Right now the @BeforeClass setup in ServeHistoryTest only calls ProgramRun.startServer(). The "servehistory" collection therefore starts empty, and whatever the tests check about serve history has no row to find. I want one record already stored before any test runs. It should be shaped the way the waiter's screen sends it through api/serve: RowKey, BranchId, PartitionKey "1_2", ProductId 3, the name "Trà đào", Quantity 1.0, RoomId 1 with RoomName "Bàn 1", Position "A", Serveby 2 with ServebyName "Nhân viên phục vụ", and Approved false.

I save it straight into ProgramRun.server.store instead of driving the UI to serve an item. That keeps the setup independent of the serving flow. CreatedDate matters. I format the current time with seven fractional digits and an offset, matching the server's timestamp style, so any date filtering probably treats it as today. The tests should then confirm the row appears with table and waiter names and as not yet approved.